The view binding classes look up each child view through a project-local helper, ViewBindingFinder.ViewFinder, rather than through the lookup utility that the androidx viewbinding library provides. In SettingsRadioBinding and similar binding classes, every child lookup in bind goes through this helper. We want all of these lookups to go through the library's own ViewBindings calls. That leaves one lookup path that behaves like standard generated bindings, and the local wrapper can later be dropped. The resolved views, the null checks, and the missing-view error reporting should behave exactly as they do now.

In SettingsRadioBinding.bind, each child is fetched with ViewBindingFinder.ViewFinder.findChildViewById(rootView, id) and then cast to its widget type: LinearLayout, ImageView, RadioGroup, TextView or ConstraintLayout. The divider stays a plain View. Before each lookup the code sets `id`, and a null result breaks out of the labelled missingId block, so `id` names the first absent child. The need comes from the helper itself. It is a second, local lookup path beside the androidx one, and probably only forwards to it. Keeping it means every binding depends on a wrapper whose behaviour has to be checked separately.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments, casts and null checks. I'll use the fully qualified name instead of adding an import. That keeps the edit mechanical and identical across many binding files, and it avoids clashing with any existing import in those files. I'll leave the control flow alone: the labelled break here, and the nested ifs with `i` in DetailPanelBinding and CardSummaryBinding. Only the call target changes, so which id is reported on failure stays the same. ItemHeaderBinding uses a findChildView method name rather than findChildViewById. There I'll carry the same method name over onto ViewBindings, but I still need to check that androidx actually exposes that method. If it doesn't, that file has to use findChildViewById instead.

The other binding classes need the same replacement, and none may be left referring to ViewBindingFinder. Once nothing references it, the helper class can be deleted. I still need to confirm the helper did nothing beyond a plain lookup, such as an extra search or logging, before treating the swap as a pure no-op. A test should inflate a layout with every id present and check that each field is bound. It should then remove one child, for example option_title, and check that the thrown message names that id and not one before or after it.